The article screen's controller and view model are built with the wrong collaborators. The factory hands them the general app preferences and the app-wide dispatcher, but they now need article-specific collaborators: one that dispatches article work and one that holds the current article. Both objects should be resolved from the dependency scope with exactly the types their constructors expect. Otherwise creating the article screen fails at runtime or gets unrelated objects.

In `DispatchLambda`, case 3 pulls five objects from `scope4` through `d(TypeRefs.of(...), null, null)`: `AccountScope`, `Account`, `Preferences`, `Application` and `AppDispatcher`. It casts each one and passes them to `new ArticleController(account, accountScope, application, preferences, appDispatcher)`. Case 4 does the same inline for `ArticleViewModel`, with `Preferences` and `AppDispatcher` again as the last two arguments. The fourth and fifth constructor parameters now take an `ArticleDispatcher` and an `ArticleHolder`. So the lookups and casts for those two positions have to change in both cases. The other arguments and their order stay as they are.

I keep the edit narrow. Only the type tokens, casts and declared local types change. In case 3 the local names `preferences` and `appDispatcher` stay, and so does the comment above them. That avoids churn, but the names no longer describe the values, and a rename can follow separately. The positions matter because both targets take the swapped types in the same slots. A mix-up would only show up as a cast failure when the screen is built. The other dispatcher needs the same kind of rewiring: `AccountRefresher` now gets `AccountScope` where it used to get `AppPreferences`.

The lookup only works if the scope actually has definitions for `ArticleDispatcher` and `ArticleHolder`. I still need to check that the module registers them where these factories run. A missing binding would probably fail at resolution rather than at compile time. A test should resolve `ArticleController` and `ArticleViewModel` from a scope with those bindings. It should check that each instance receives the bound dispatcher and holder in the right slots, and that a missing binding fails visibly.